Across the JSON deserializer classes, the empty field maps and field-name sets are created through calls like `Maps.c()`, `Maps.a()` and `Sets.a()`. Nobody can tell from those names what collection they return. I want them to use descriptively named factories instead, so readers can follow the code and it stays consistent from one deserializer to the next.

In this deserializer, the static initializer builds the JSON-name-to-field map starting from `Maps.c()`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the base class's `FbJsonDeserializer.getJsonFields()` when that set is not null. The single-letter names hide what kind of collection comes back. Related deserializers even differ, with some using `Maps.a()` for the same purpose. Every call site only needs an empty mutable map or set. The order and null check of the base set don't depend on which type is returned.

I'll switch these to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names say what is returned and match the usual Guava-style API. Picking one name per purpose also removes the `a()`/`c()` inconsistency. Other callers across the deserializers need the same update, and I still need to confirm that the Maps/Sets classes expose these methods and that returning a HashMap or HashSet matches what the old calls gave. A test should check that `getJsonFields` still returns "count", "nodes" and the base fields.